The preferences class exposes accessor names that say nothing about what they hold. The player choices are called first, second, third and fourth player, although they are really the live, movies, series and TV archive players. The two account strings are called detail and extra, although they are the account's created date and expire date. Callers have to read doc comments or storage keys to know which one to use, and mix-ups are easy. The accessors should be named for what they mean, with the stored values and behaviour left exactly as they are.

Right now DataManager stores the four player indexes under the keys "player_live", "player_movies", "player_series" and "player_archive". The getters and setters for them, though, are getFirstPlayer through getFourthPlayer and setFirstPlayer through setFourthPlayer, and only the doc comments and storage keys link each ordinal to a content type. In the same way, setAccount(detail, extra) writes to "account_detail" and "account_extra", and getAccountDetail/getAccountExtra read them back. Yet HomeActivity treats the extra value as the "valid until" date, and the tests pass a created date and then an expiry date. I will rename the methods to getLivePlayer/setLivePlayer, getMoviesPlayer, getSeriesPlayer, getArchivePlayer, getCreatedDate and getExpireDate, and rename the setAccount parameters to match.

I am keeping the preference keys untouched. Renaming them would need a migration, and without one existing installs would lose their saved player choices and account dates. For the same reason the default of 1 and the argument order of setAccount stay as they are. Every caller has to move to the new names: PlayerSettingsFragment, HomeActivity, SeriesInfoActivity, UserInfoFragment, and the tests in SettingsActivityTest, HomeActivityTest and IntroActivityTest. The spinner and text view IDs in the layouts read better renamed at the same time, for example spinnerLive and createDateText. Other callers, such as whatever plays movies or archive streams, still need a grep. The existing tests should keep passing with the new names: a spinner selection persists to the matching getter, and the login flow stores the created and expire dates in the right slots.